Several test setUp methods each repeat the same boilerplate to open an OFD document: an anonymous doc-event listener with six mostly empty callbacks, a field or array to capture the result, and a wait loop. This is noisy and easy to get subtly different between tests. Opening a test document and getting its error code should be a single shared call.

In MoreReviewToolsTest's setUp I register an anonymous OFDViewCtrl.IDocEventListener. Only onDocOpened does anything: it stores errCode in the openResult field. Then I call view.openDoc and wait until openResult is non-null and page 0 is visible, and assert the code is 0. ReviewToolsTest, ReaderExtensionsTest, ScreenLockActivityTest and ReaderJobsTest carry near-identical copies. Some of them only flip a boolean and never check the code. TestDocs already holds the shared waitFor helper, so a static open(view, file) there fits. It registers the listener, calls openDoc, waits for the callback, and returns the error code.

The helper can't know about page visibility, which only some tests need. So this test asserts that the returned code is 0 and then waits separately for isPageVisible(0). That keeps the old wait condition. The openResult field goes away. The test should still fail clearly if the engine reports a nonzero code, and its setUp should still block until the first page is visible before attaching UIFragmentBussImpl.